When a user refuses the camera and microphone permissions, the permissions screen shows advice to grant them in the system settings. If the user leaves the app at that point, for example to open settings, and then comes back without answering, the advice is gone. The screen sits there with nothing to act on, and the user has no way forward. An unanswered permissions dialog should still be showing when the user returns, so the identification flow can continue or be cancelled deliberately.

Today `PermissionsActivity.onPause` dismisses `permissionDialog` whenever it exists. That was meant to close the rationale dialog, because its confirm button requests permissions without dismissing it, and the activity pauses when the system prompt or settings screen opens. The side effect is that the settings advice shown after a refusal is also dismissed when the user simply leaves. Nothing brings it back. After stop/restart/resume the screen is empty of choices.

The fix is to remember, in onPause, whether the dialog was still showing, then show it again in onResume. A boolean `permissionDialogPaused` captures `permissionDialog.isShowing()` before the dismiss. onResume clears the flag and calls `show()` when it was set. I don't want to simply stop dismissing in onPause. The existing comment says the activity pauses when the system prompt opens, so dismissing while away is still wanted. I rely on the fact that a dialog button dismisses its dialog right after its handler runs. So a dialog still showing at pause time has not been answered, and it is safe to restore. I'm assuming the confirm button is what triggers the system prompt. If so, by the time the prompt pauses the activity, the rationale dialog is probably no longer showing, and it won't reappear. The onPause comment needs rewriting to match.

The test builds the activity from `getIntent` with CAMERA and RECORD_AUDIO, the rationale and settings strings. It reads the last requested permission from the shadow and feeds back two denials. It asserts that the latest dialog is showing. Then it drives pause, stop, restart, start, resume and asserts the dialog is showing again. That second assertion is the one that fails today.